The onboarding helper that dispatches small lambdas by an integer kind no longer lines up with the rest of the app. It refers to state fields and view-model members by names the models don't use: the OTP code field, the onboarding view model and its profile, water, yoga level and yoga type. It also goes through in-house wrappers with unclear names for navigation argument types, analytics maps and WebView dark-mode support, so it can't be built or read against the real libraries. Every kind should keep behaving exactly as it does today, expressed in terms of the actual model properties and the standard navigation and webkit APIs.

DataOwner implements Function1 and switches on `kind`. Several branches are simple: string formatting, a class simple name, copies of OtpState or SelnoToState, and Unit. Four branches (3, 8, 9, 10) cast the argument to `i_2` and call `a` with one of `T_2.o`, `T_2.c` or `T_2.l`. Those names are unclear, but the lambdas are evidently configuring a navigation argument's type. Branch 4 resets the OTP state and writes `code = ""`. The analytics branches (7, 13, 14, 15, 16, 17) read `viewModel.currentData()` from OnBoardingBackHandlerState and pull out `waterIntake`, `fenvaRix`, `bmi()`, `experienceLevel`, `fitnessLevel` and `workoutType`. Most of them wrap the result with `CollectionUtils.toHashMapPair`. Branch 19 builds a WebView and turns on algorithmic darkening through `AppUtils`, `WebViewFeatureChecker`, `WebViewFactory` and `WebViewDarkeningWrapper`.

The problem is a naming mismatch. The state classes expose `otp`, `onBoardingViewModel`, `getProfile()`, `water`, `yogaLevel` and `yogaType`, and the helper uses other names for all of them. The wrappers add a layer that hides which library call actually runs. Other screens are already moving the same way: button helpers become top-level `TextButton`, and a shape helper becomes a plain `clip`. So I'll call the libraries directly here too rather than keep local indirections.

For the navigation branches I'll set `NavArgumentBuilder.type`. Branch 3 gets `NavType.StringType`, branches 8 and 9 get `NavType.IntType` (they share a constant today), and branch 10 gets `NavType.BoolType`. That mapping is my reading of the three constants, and it is the place a mistake would be silent, so I want a test for it. The analytics maps become `mapOf("key" to value)`. `toHashMapPair` probably returned a mutable HashMap, while `mapOf` with one pair is read-only. That is fine only if no caller mutates the result, which still needs a look at the consumers. Null values are allowed either way, so a missing water, level or type still reports null. Branch 13 already uses `mapOf`, and branch 16 keeps its ordinal-plus-one mapping; both only need the property renames. The BMI branch keeps its truncating `toInt`, its `?: 0` fallback and its `when` buckets exactly as they are. I'm only changing how the view model and profile are reached.

For the WebView I could switch to the public `WebSettingsCompat` call. That would drop the explicit `UnsupportedOperationException` and the proxy step, though, and I want identical behaviour. So I'll keep the structure and swap in the real pieces. The outer gate becomes `WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING")`. The inner check becomes `WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView()`, still throwing the same message when it fails. The converter comes from `WebViewGlueCommunicator.getFactory().webkitToCompatConverter`, and `convertSettings` is called on it directly. The proxied boundary interface goes into `WebSettingsAdapter` before `setAlgorithmicDarkeningAllowed(true)`. When the outer check fails, the view is returned with default settings, as today.

The imports change with this: the unclear `G3` names and the app wrappers go, and the androidx navigation and webkit classes come in. The model classes must really expose the names I'm using, so OtpState, OnBoardingBackHandlerState and the profile type need checking. Any other callers of the old helpers probably need the same treatment.

Tests should call `DataOwner(kind).invoke` for each branch. Branch 4 should clear `otp`, set ErrorState, null the resend time and hide the cursor. Branches 3, 8, 9 and 10 should leave a builder with String, Int, Int and Bool types. The analytics branches should give single-entry maps with the keys "water", "face_zones", "BMI", "y_level", "fitness_level" and "yoga_type", including null values when fields are unset. For BMI, a null value should produce "underweight" through the 0 fallback. Branch 19 should return a WebView whether or not the feature is available.